The tax calculator fragment is hard to read because of its names. Callback parameters are called i, i2, i3 and l. One parameter has a member-style prefix (mView), the inflated root is called fragment, and the save-state bundle is called savedStateInstance. Worst, a local Spinner in the setup code shares its name with the remoteArea field, so a reader can easily confuse the two. Please give these descriptive names that match the Android callback signatures, without changing behaviour, so the next person working on the calculation logic can follow it.

This fragment works, but many of its names are placeholders. onCheckedChanged takes an int called i that is really the checked button id. onItemSelected takes i and l, which are a position and a row id. Both TextWatcher callbacks take i, i2 and i3. isFilled names its argument mView, and the m prefix suggests a member field when it is only a parameter. onCreateView stores the inflated layout in a variable called fragment, which is misleading inside a Fragment subclass. onSaveInstanceState names its bundle savedStateInstance, a scrambled form of the usual name.

The name that most needs fixing is the local Spinner in the setup method. It is called remoteArea, and the class also has a String field called remoteArea. A comment has to explain that the local hides the field and that the field is only written through onItemSelected. That is a trap. Anyone who later adds a line near the adapter setup and means the field will get the Spinner instead. I will rename the local to remoteAreaSpinner. The shadowing then disappears, and so does the comment that only existed to warn about it. The field stays a String that onItemSelected fills from adapterView.getItemAtPosition(position).

For the callbacks I will use the parameter names from the framework interfaces, not names I invent. A reader who knows Android will recognise them, and the IDE's documentation will line up. The two TextWatcher methods need care. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). The order differs between them, so copying one signature onto the other would put the wrong name on an argument. onCheckedChanged gets checkedId, and onSaveInstanceState gets outState. For the inflated root in onCreateView and for the isFilled argument I will use view.

Some things need checking before I commit to these names. onItemSelected already has a parameter called view, and onCreateView will now have a local called view. They are in separate methods, so they do not conflict. I still need to confirm the class has no field called view, because the new names in isFilled and onCreateView would hide it. The comment in onSaveInstanceState names the parameter, so it has to use the new name too, or it will describe an argument that no longer exists. Since every renamed item is a parameter or a local, nothing outside this file refers to them. The public callback signatures keep the same types and order, so the interfaces are still implemented exactly as before.

The logic itself must stay as it is. Each radio flag is still true only when checkedId equals that group's "yes" button. isFilled still treats a view that is not an EditText as not filled and shows no error, and it flags an empty EditText. The watcher still converts s.toString() through UserEntryFields.toNumber into currentValue. I am only renaming, and each body should read the same apart from the names.

Since the behaviour should not change, the main check is that the project compiles. After that, a quick test should confirm the parts that touch renamed code. Choosing a remote area should still update the remoteArea string, not fail silently. Each radio group should still set its flag and clear it when the group is cleared. Typing into the grade or basic salary field should still update the Dashain field. An empty required field should still show its error.